Magic numbers are scattered across the settings and order screens. Tree depth is passed as 4 or 0, the mobile menu grid is hard-coded as 5x5, the main grid as 6x7, and PIN length, logo limits and image sizes are bare literals. The same values are repeated in several controllers, so they can drift apart. Replace them with shared named values so that each one is defined in one place and reads clearly.

In the mobile menu settings tab, the tree is built with buildTreeView(4, false). The home matrix is then forced into a 5x5 layout with setHorizontalCount(5) and setVerticalCount(5). Both calls come before the first fill, so that layout is the one the user first sees. ProductsSettingsTabController sizes the occupied-button calculation for the mobile grid with its own literals 5 and 5, and that calculation has to agree with the view. If either copy changes alone, placement breaks. I'll point this controller at the tree view's deep-products depth constant and at the shared mobile menu counts in SettingsStorage, and import SettingsStorage here. Keeping the values in SettingsStorage and ProductsTreeView, rather than in each controller, gives one home for them.

The other controllers need the same treatment. The menu settings tab also uses depth 4, the parent popup uses depth 0, and the PIN checks use 4. Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should confirm that the mobile matrix still lays out 5x5 and that the tree is still built to the same depth.